Data generation should no longer be part of the mod. Right now the client class hooks the data providers into the client data-gathering event, and a unit test starts a full data run and inspects what it writes. That couples ordinary builds and test runs to the data generation machinery. I want the mod and its tests to run without it. The language, model, blockstate and recipe resources the mod relies on must stay available, and the remaining loading tests must keep passing.

Today `RefinedVanillaClient.gatherData` listens for `GatherDataEvent.Client` and registers four providers: `ModModelProvider`, `ModLangProvider`, `ModBlockTagProvider` and `ModRecipeProvider.Runner`. Its comment says the client run also writes the server data. In `ModLoadingTest`, `dataRunWritesLanguageModelsAndRecipes` calls `Launcher.runData` into a `@TempDir`. It then checks the English lang file, each colored tool bag's item model and recipe, the magnet model, and several other item, blockstate and recipe files. That test only means something while the providers are wired into the data event.

I'm removing the subscriber, its `GatherDataEvent` import and the four `data` package imports from the client class. The test goes too, along with the imports only it used: `java.nio.file`, `Launcher` and `TempDir`. I could instead rewrite the test to read the resources from the packaged output rather than a fresh data run. That would test something different, though, and it's better added on its own if it's wanted. `BAGS` stays in the test class, but I need to check whether anything else still uses it. If nothing does, it can go later.

The provider classes probably get deleted or moved with this. Any build script data-run configuration also needs a look, so nothing references the removed event hook. The resources those providers produced must still ship. This matters most for the tool bag item models. The `toolbag/selected_item` special renderer id registered in the same class has to match the model files, as the comment there says. After the change, I should confirm the remaining tests still pass, including the iron golem damage test with its health of 80. I should also confirm the game still finds the lang, model and recipe files at the same resource paths.